VoiceMailManager has readability problems that make it harder to maintain. The settings update passes a bare number as its action code, and a comment has to explain that the number means the same as UPDATE_SETTINGS. If that constant's value ever changes, the call will silently start the wrong action. The two background tasks that parse the server's reply also keep the parsed "result" value in a one-letter variable, which is hard to follow. The code should say what it means directly. Behaviour must stay exactly the same, including the result codes reported to the listener.

The settings method stores forwardOnUnavailable, the email address and the password, then runs new SettingsTask().execute(2). A comment notes that 2 is the same value as UPDATE_SETTINGS. Whoever handles the action inside SettingsTask probably compares against the named constants, so this literal only works while the two values happen to match. If I pass UPDATE_SETTINGS itself, the comment is no longer needed and the call follows the constant if it ever changes. I'd rather do that than keep the literal and tighten the comment, because a comment can't stop the two values from drifting apart. I still need to confirm that UPDATE_SETTINGS is reachable at that point and has the type that execute expects, since it is probably an Integer varargs call.

In both reply-handling paths, a variable named r starts as an empty string. It is filled only when nonceString is not null, parses as JSON and has a "result" field, and then it is trimmed. It is then compared with "success". In the forwarding-update task that comparison chooses 11 or 10, and in the forward-number task it chooses 21 or 20. I'm renaming r to result in both places, including the debug log that prints it twice. This is a pure rename with the same scope and no shadowing that I can see. The null, missing-field and JSONException paths still leave it empty and still report the failure code.

A test should check that the settings call still triggers the update-settings path. It should also feed each task a reply of "success" with surrounding whitespace, some other value, a reply with no "result" field, malformed JSON and a null response. Those cases should produce 11/10 and 21/20 exactly as before.